The custom DottedLineRenderer no longer compiles against the upgraded Androidplot library. Its formatter still refers to the library's old renderer base type, which the new version has renamed. It should build and draw dotted lines as it did before, so the charts keep working after the upgrade.

The nested formatter in DottedLineRenderer overrides getRendererClass(), which returns Class<? extends DataRenderer>. It also overrides getRendererInstance(XYPlot), which builds a new DottedLineRenderer bound to the plot it is given. The import is com.androidplot.ui.DataRenderer. In the newer Androidplot these overrides are probably declared against com.androidplot.ui.SeriesRenderer, so the override signatures and the import no longer line up. The same upgrade touches WicketGraphRenderer and OptimisedBarRenderer, and XYSeries has moved to com.androidplot.xy there. This file does not appear to import XYSeries, so only the renderer type needs to change here.

The fix is a straight rename. I change the import and both return types to SeriesRenderer and leave the bodies alone, because the renderer logic itself is not the problem. I could add a compatibility shim or keep the old type, but that would just fight the library. I still need to check that the other LineAndPointRenderer calls used further down still match the new library. Beyond a successful compile, a quick check should show that the plot still gets a DottedLineRenderer instance.